The shop, search and wishlist screens, plus some item accessibility descriptions, need string resources that the shared string-id holder does not expose yet. The screen code cannot resolve them, so the app does not build. Every resource these screens use should be reachable through that holder.

StringIds is an abstract class that maps `com.valvovan.R.string` entries to public static int fields. It ends today with `no_internet_title` and `cookieDomain`. The shop content now reads `StringIds.shopUrl` for its default URL. The search screen reads `StringIds.search_url` and passes the resolved string to `UrlUtils.withTokenParams`. The wishlist toolbar reads `StringIds.wishlist_title`. None of these fields exist yet, so those call sites fail to compile. I'll add them together with `wishlist_url` and the accessibility strings `selectedState`, `notSelectedState` and `itemPositionDescription`. The wishlist content and the item lists probably use those, but that still needs a look.

The screens could use `com.valvovan.R.string` directly instead. I'll keep going through StringIds so there stays one place that names resource ids. I'll follow the existing style of non-final static ints assigned straight from R. I still need to confirm that each of these names really exists in the resource set, or this class will not compile. A test should check that the build passes. It should also check that each new id resolves to a real, non-empty string, for example a usable shop URL and a visible wishlist title.